Three problems show up in the generic table actions and the CSV import. Multi-column sort orders are not applied in the order they are given. An update whose value is a StringBuffer is not written as text. The dictionary import (uti9100) has several faults: accented words in a UTF-8 file arrive garbled, and choosing Replace for an existing row does not replace it. Answering No to the import prompt does not cleanly end the operation. Sorting, updates and imports need to behave as the user asked, so that imported dictionary words match the file exactly.

I start with sorting. DatabaseActions keeps `orderby` as a plain HashMap, and both constructors reset it to a new HashMap. Iterating a HashMap gives no guaranteed order. When a caller puts `progra_idxtab` and then `progra_type`, the ORDER BY clause may come out reversed, which silently changes the result order. Switching both constructors to a LinkedHashMap keeps insertion order and leaves the field's declared Map type untouched. A TreeMap would sort by column name, which is not what callers mean. A test should insert two `progra` rows whose idxtab and type disagree, then check that idxtab decides the order.

Next, the update parameter binding. The loop over `values` checks for String, Integer, Double and so on. A StringBuffer matches none of the typed branches, so it probably falls through to a generic or null path and is not written as text. I'll add a branch right after the String case that calls `setString` with `toString()`. That keeps the positional counter `x` consistent with the SET columns.

The import has two separate bugs. Each line is re-decoded as `new String(strLine.getBytes(), UTF-8)`. `getBytes()` uses the platform default charset, so whether "perché" survives depends on the machine. The reader probably decodes the file one byte per char. In that case, encoding back with ISO-8859-1 recovers the original bytes exactly, and decoding those as UTF-8 yields the word as written. I'll use ISO-8859-1 explicitly rather than changing how the file is opened, because the surrounding reader code relies on this step. On duplicates, `Globs.optbox` returns the chosen index, but only `action == 1` leads to `insert(Globs.DB_ALL)`. The test answers "Sostituisci" and expects the date to be replaced, which suggests that choice maps to index 0 and was being ignored. I still need to check the `opt` array. Accepting 0 or 1 for the replace path matches the intended behaviour.

Then the completion handler. `String ret = (String)get()` can probably be null when the user answers No at the confirmation prompt. In that case `ret.equals(Globs.RET_OK)` throws, so no message is shown and the wait popup is presumably never closed. Flipping the comparisons to `Globs.RET_OK.equals(ret)` and the same for cancel and error means a null result matches no branch and neither commits nor rolls back. Whatever closes the popup after these branches can then run. I should confirm that nothing else in that path dereferences `ret`.

For tests, I want the dictionary import to run three times against a throwaway language 'zz'. The first run is answered No, and no Popup_Attesa should remain. The second imports "perché" with one date, and the stored `dizionario_dtagg` should equal it. The third uses a new date, hits the duplicate prompt, picks Sostituisci, and should store the new date. The file is written as UTF-8 so the accent round trip is checked. Cleanup deletes the 'zz' rows before and after.